Nothing checks that a user can add an attendee to a class from the attendees screen. That screen opens for a class's event id. The user types a first and last name and taps the add button. On a phone-sized screen, a layout or state mistake could hide that button, squeeze it to nothing, or show the wrong label, and the existing tests would not notice. I want a JVM test that opens the screen the way the app does and fills in a name. It should confirm the button is visible, sized and labelled correctly, and that tapping it adds the attendee.

The test class today only exercises `EventDetailPresenter` against a Retrofit-backed `ShopRepository`. Its tests load event details and use the `await` helper to wait for the view callbacks, for example until one error has arrived for a bad id. None of this touches `EventAttendeesActivity`. Its layout, its add button and its attendee counter can regress with no failing test. I put the new test in this class because it already runs under `RobolectricTestRunner`, so no new setup is needed. An instrumented test would catch the same things but would need a device, and a presenter-only test cannot tell whether the button is actually on screen.

I build the activity with `Robolectric.buildActivity` and an `Intent` that carries the event id under "EVENT_ID". The goal is to mirror how the app opens the screen, so I still need to confirm that the calling code uses that exact extra key. After `setup()` I idle the main looper so posted work runs first. I then focus the first-name field and type "Ann", and set the last name to "Lee". Focusing first matters: it is the state a real user is in, and a layout can behave differently once an input has focus.

For the size check I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. I then measure and lay out the decor view at exactly 360 by 640. Without that explicit pass, Robolectric may leave views at zero size. A width or height check would then say nothing about whether the button really has room. After layout, I require `flAddToCart` to be shown with a positive width and height. I also require `tvAddToCart` to show `R.string.add_attendee` before the tap.

The click is the behaviour I care most about. After `performClick`, `tvAttendeeCnt` must read "Your Attendees (1)". The label must switch to `R.string.add_all_to_cart`, since the same button seems to change role once an attendee exists. The test needs new imports: `Intent`, `View`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Config`, the activity, and the app's `R` from `com.saloncentric.app`. No production code changes with it. If the test fails on the button's size or label, the fix probably belongs in the layout resources, and those still need a look.